The app's helpers for the display time zone are named getAccountName and getLocalizedText. Neither name says that it returns a time-zone ID, so callers read as if they were fetching an account or a translated string. The helpers should carry names that say they give the time zone the app shows times in. Their behaviour should not change.

In RecurrenceFormatter, when the until value is not in UTC, untilTime.switchTimezone is handed AppUtils.getLocalizedText(context, null). That value is used as a zone ID, but the name suggests localized UI text. The one-argument getAccountName has the same problem in places like MonthView and WeekEventRenderer. Both AppUtils methods simply pass through to prefsAccessor. The clearest fix is to rename both to a single overloaded getTimeZoneId, with and without the Runnable callback. Adding wrappers and leaving the old names would keep the confusion alive.

Every caller has to switch over. That includes this file's two until-parsing branches, CalendarUtils, the widgets, the fragments and CommonUtils. The PrefsAccessor methods are renamed to match. Nothing else should change: null callbacks stay null, and the existing null fallbacks are untouched. A test should pin down that until parsing still resolves to the same zone for non-UTC rules, and that the callback passed through getTimeZoneId still fires when the zone changes.